The OXXO reference flow no longer builds against the reworked session preferences and order model. The user type and course id are now read as properties on the preferences class, the school comes from the app config property, and the order's constructor takes renamed parameters. The card and in-app purchase paths already follow these shapes. The OXXO path should build the same order fields they do, so cash payments keep working and stay consistent with the others.

When the stored reference is no longer valid, GetReferenceFlowUseCase builds an Order and calls createNewOxxoReference before emitting null. Right now it still calls getUserType(), getCourseId() and getSchool(), and it passes constructor names like discountApplied, isFreeUser, userId, customerName, productId, productTitle, accessMonths, price, userType, firstOpenCampaing, course_id and platform. SessionPrefs now exposes userType and courseId as properties, and the card and in-app use cases build Order with hasDiscount, isUpgrade, uid, costumerName, costumerEmail, sku, productName, months, productPrice, upgradesFrom, purchaseSource, courseId and school. I will copy that mapping exactly, including the "costumer" spelling the model uses, rather than adding old-style wrappers back onto SessionPrefs.

The values themselves do not change. The boolean is still userType == "FREE" and now goes into isUpgrade. userType still falls back to "FREE" when unset. "organic_download" becomes purchaseSource. The name and email placeholders and the null uid when signed out stay as they are. I won't change the order of the request call and the null emit. A test should create a stale reference, check that the collector receives null, and check that the Order given to the service carries paymentMethod "oxxo", the product's sku, cheapest price and months, upgradesFrom equal to the stored user type, and courseId and school taken from prefs and config.